Several callers refer to account-screen helpers that do not exist. One is a status/error result built from a message and a code, as the DefaultError constructor and function references name it. The other is the divider spacer that FloatFunctionAdapter's kind 0 draws. Until these exist, those paths cannot resolve or render. They need working definitions that match how the callers invoke them.

FloatFunctionAdapter's kind 0 and the DefaultError references call into the account tab screen class, but the class only ends with RenderStateBox and has nothing for them to bind to. For the error case, the class already has errorFor(message, code). So I add toStatusResult with the UiText/Integer signature the references expect and delegate to errorFor rather than building a UiErrorState by hand. That keeps one construction path. The code stays nullable because it is an Integer.

For SpacerWithDividers I have no body to follow. My guess is a vertical spacer of the given height between two B2HorizontalDividers, using the app's existing divider calls. The spacer needs a float-height entry point, so I also add VerticalSpacer to TextUnitUtils' companion, forwarding to UiHelpersKt2.VerticalSpacer with no width. A test should check that toStatusResult matches errorFor for the same inputs, including a null code, and that the spacer renders divider, spacer, divider in that order.